The collage selector screen no longer builds against the rest of the editor. It references an image picker, resource class, unsaved-changes flag, parcel field and binding property that have since moved or been renamed. Its back handling also launches the collage layout's SecondActivity under a placeholder package and class name, so leaving the screen probably fails to reach that activity. The screen should compile against the current editor APIs. Its discard prompt should follow the same unsaved-changes flag the edit screen uses. Backing out with no pending edits should return to the app's own collage layout activity.

The fragment was written against names that have since changed. It imports ImagePickerImpl from a bare picker package and R from app. It asks SpinnerViewModel.hasChanges() before showing the discard dialog, both in the back-press callback and in the toolbar's navigation listener. It builds CommonParcelData with a bitmap argument, and it calls ImageHolder.setBitmap with a named recycleIfNeeded argument. The SpinnerViewModel object now offers only setShowing and isShowing. Its documentation describes the showing flag as the unsaved-changes flag, and EditScreenFragment already gates its exit dialog on isShowing(). CommonParcelData's first constructor parameter is now uri, which fits better because it holds a Uri and not a bitmap. I switch every call site here to isShowing() and uri, and pass the recycle flag to setBitmap positionally, as EditScreenFragment does. The named form probably no longer matches the declaration, and I should check ImageHolder's signature to confirm that.

The data-binding assignment needs care too. Generated binding classes, like NativeAdListBinding, expose setViewModel and keep the value in a protected mViewModel field with no matching getter. Kotlin only treats a setter as an assignable property when a getter exists, so binding.viewModel = viewModel probably won't resolve, and I call setViewModel(viewModel) directly. I still need to confirm which binding class this fragment's layout generates.

The back-press fallback starts an activity with setClassName. The arguments are currently com.example.photoapp and com.example.collagelayout.SecondActivity, which look like placeholders and likely don't match anything installed. I point the intent at the app's own package, com.valvatix.android, with the class com.evnonex.collagelayout.SecondActivity. The callback still sets isEnabled to false before starting the activity, so a later press isn't intercepted again. FLAG_ACTIVITY_CLEAR_TOP stays, so activities above SecondActivity are finished. I'll check that the manifest really declares that class under this application id. If it doesn't, the press throws instead of navigating.

Both parcel builders keep their logic. With a null uri the puzzle bitmap, or the selected piece, goes into ImageHolder and the source is BITMAP. Otherwise the source is URI. The display mode is FULL for the whole collage and SINGLE for a piece. Tests should check three things. When isShowing() is true, both the back press and the toolbar navigation open the discard dialog. When it is false, the intent carries exactly the new package and class names plus CLEAR_TOP. Each builder yields the expected source and display, and the uri comes back intact after a Parcel write and read through CREATOR.